When a wallpaper page request fails, either because the page call errors or returns no body, the list stays stuck. No further pages load on scroll, and the loading dialog or animation may never go away. A failed page should clear the loading state so the next scroll retries that same page.

In WallpaperPageCallback, a response with a null body is silently ignored, and the failure callback b only cancels the call. Whatever the fragment set before the request is never undone. It probably raised its loading flag and advanced currentPage. The fragment then believes a request is still in flight, so scrolling does nothing, and the page number has moved past a page that never arrived. The dialog and progress animation are only dismissed on the success path.

The fragment's pageFailed clears loading, steps currentPage back and hides the animation and dialog. So in both failure branches, a null body and b, I call fragment.pageFailed() rather than repeat that reset here. The token callbacks and the activity's list callback use a pageFailed hook too, so every failure point clears loading and steps currentPage back. A test should check two things after a null body or a thrown error: loading is false, and the next scroll requests the same page number again.